The code compares network status and message type codes against bare literals, such as getwork(...) != 1, "1006", "5002", "class", "网络错误" and 200. These magic values are hard to read and easy to get wrong. Callers should use named values so each check says what it means.

In EnterActivity, two checks decide whether the device is online, once before starting Updateasy and once in the login click handler. Both compare CheckerNetWork.getCheckerNetWorkIf().getwork(...) against the number 1, which is the "no network" result. Nobody reading `!= 1` would guess that, and the same literal is repeated in TcpServer's reconnect timer. I'll give that value a name on CheckerNetWork itself, NONE, because getwork defines what its return codes mean. It should keep the value 1 so behaviour doesn't change.

The same cleanup runs through the other files. TcpServer's protocol codes and the "class"/"person" query types go to named values on DSAplication, and so does the "网络错误" sentinel. The HTTP status check uses HttpStatus.SC_OK, and the intent action uses Intent.ACTION_MAIN. There's little to test beyond confirming that every constant keeps its old value. The login and update flows should still run only when getwork reports a connection.